The data-binding classes wire their included layouts and id-mapped views with raw integer resource ids, such as 2131493091. Those numbers are unreadable and break silently whenever resource ids are renumbered. Each binding should refer to its layouts and views through the generated resource constants instead.

In MessageNoticeBinding, the static block registers the toolbar include for view 0 and slot 3 with the literal 2131493091. It also puts three literal ids into VIEWS_WITH_IDS for slots 4, 5 and 6. The comment explains the slots, but nothing says which view each number is. If the resource table shifts, these ids point at the wrong views or at none, and nothing fails at compile time. I swap each literal for its symbolic R constant: R.layout.include_toolbar_layout for the include, and R.id.notice_list_container, R.id.notice_entry_second and R.id.notice_entry_first for the slots. Slot numbers and the include name stay the same.

The important edge case is making sure each constant really resolves to the integer it replaces, so the slot mapping stays identical. Mixing up the two notice_entry ids would quietly swap fields. The same include literal appears in many other bindings, along with drawable and string ids in some, so I change those together for consistency. A check should confirm that each field binds to the expected view after inflation.